Several test classes each carry their own copy of the same finger press-and-release helper, under the names tap or touch. The copies are identical in behaviour and have drifted only in name and wording. There should be one shared helper that every test uses, so touch-driven buttons are exercised the same way everywhere.

DocumentScannerTest's press builds a MotionEvent ACTION_DOWN at uptime t and an ACTION_UP at t + 50, both at (1, 1), and dispatches them to the view before calling step(). LeadsHomeTestBase, AccountTestBase and BranchesAndTripsTest each define an identical tap. AccountsTestBase, CollectionsTestBase and ReceiptPrinterTest define touch, which does the same thing. All of these exist because many of the app's buttons act on their touch listener's ACTION_UP rather than on a click, so performClick is not enough.

AppTestBase is the common root, so I move a single protected static tap there and delete the local copies and their SystemClock and MotionEvent imports. ReceiptPrinterTest's touch call becomes tap. Other callers of touch in files I haven't edited yet still need a look, because they will stop compiling. In press I keep the step() call and only delegate to tap, so the event timing and coordinates stay exactly as they are. BranchesAndTripsTest still imports SystemClock for other uses, so that import stays. The existing tests should keep passing unchanged, which confirms the shared helper behaves the same as the copies.